The listing query for local-operation operators selects the branch's trade name twice, so the column meant for the company shows the branch name again. The listing should show the company's corporate name for each row's company code, taken from the companies table, so users can see which company each operator record belongs to.

The query in Localoperacao_operador builds its select list by string concatenation. After localoperacao_operador.dt_atualiz it asks for filiais_arq_id_localoperacao.fil_nomfant two times in a row. The second entry clearly sits in the slot meant for the id_codempresa lookup, which was probably a copy-paste slip. Nothing in the from clause joins the company table at all, so the company description could never have been picked up. Whatever reads this result set by position probably expects a company name in that column. It currently gets the branch trade name a second time.

The fix is to left join empresas under its own alias, filiais_arq_id_codempresa, on localoperacao_operador.id_codempresa = emp_codigo, and select emp_raz_soc in place of the duplicate. Using a left join, as the other lookups here already do, keeps rows whose company code is null or unmatched, and those rows just get a null name. The column count and order stay the same, so positional readers should not need changes. I still want to check that the consumer really treats that column as the company name. A test should confirm that a row with a known id_codempresa returns that company's emp_raz_soc in that position, and that a row with no matching company still appears.